The target range normalizer, along with several validators and the summary report formatter, calls the blood sugar formatter, the target range formatter and the `BloodGlucoseTargetRange` constructor with named arguments that no longer match those APIs. This code should build again against the current signatures, and normalization should behave exactly as before. It should still snap each bound to the closest allowed value in the user's selected unit and store the result in mg/dL. This matters because the settings flow depends on correctly normalized target ranges.

Today the normalizer builds a `BloodGlucoseTargetRange` with `bloodGlucoseLowerBound` and `bloodGlucoseUpperBound`. Each bound goes through three steps. It first converts the stored mg/dL bound into the selected `bloodSugarUnit`. It then asks `targetRangeFormatter.getClosestValue` for the nearest entry in `lowerAvailableValues` or `upperAvailableValues`. Finally it converts that value back to MG_DL. The same function already reads the incoming range through `bgLowerBound` and `bgUpperBound`, so the constructor parameters are almost certainly named that way too. The names used for `bloodSugarFormatter.to` (`value`, `sourceUnit`, `targetUnit`) and for `getClosestValue` (`values`, `referenceValue`) also look out of step with the declarations. The validators show the same problem with `from` and `to`.

The fix is to rename each named argument to what the callee declares. That means `bgLowerBound`/`bgUpperBound` on the constructor, `initialValue`, `fromBloodSugarUnit` and `toBloodSugarUnit` on the formatter, and `availableValues`/`value` on `getClosestValue`. I could drop the names and pass everything by position, which would survive future renames. I'd rather not. Both unit parameters share a type, so a positional call could silently swap source and target unit and still compile, and the nested conversions here make that easy to get wrong. The same reasoning applies to the validators, which need the `fromBloodSugarUnit`/`toBloodSugarUnit` names. The summary report formatter's field names and the imports of validation error codes need aligning as well. I still need to check the remaining call sites of these APIs across the project.

Behaviour must not change. A test should take a range stored in mg/dL, normalize it with the unit set to mmol/L, and check two things: each bound lands on the closest available value, converted back to mg/dL, and the lower bound never picks from the upper list or the reverse. A second case with the unit set to mg/dL should return values straight from the available lists.